The presenters build Retrofit requests by storing each call in a throwaway local variable, for example `call`, `alipay`, `message` or `lEquRegisterRequest`, and only then enqueue it. This adds noise without adding meaning. Tidy these call sites so each request reads as a single chain, with no change in behaviour.

In getRecordList, LoanRecordPresenter creates the UserApi service, calls getMyLoan(), and puts the result in a local `call`. It then calls enqueue on that variable with a BaseCallBack built from mContext and mView.supportFragmentManager. Nothing else reads `call`, so the variable only splits one expression into two statements. I plan to chain enqueue directly onto getMyLoan(). The callback object and its onSuccess body stay exactly as they are, including the existing handling where a response with a false success flag gets its message toasted and the adapter is left alone.

The same pattern shows up in PaymentPresenter and LoginPresenter, so I am changing those call sites together for consistency. I am not going to look for a shared helper. The requests differ in API interface, method and arguments, so a plain chain is the smallest change that stays readable. Because this is purely structural, a test only needs to confirm that getMyLoan is still enqueued once with the same callback behaviour.